The TIFF preview class still describes its PDF conversion and error reporting in terms of iText. The project now builds on OpenPDF, so the header and the comment about which exception gets shown to the user are misleading to anyone reading the code. The local stream variable in the preview method is also misspelled "intputStream". The comments should name the library actually used and the variable should be spelled correctly, with no change in how TIFF files are shown.

TifDetail's show method reads each TIFF page, places the pages in a new document written to an in-memory stream, and closes that document so the PDF is complete. It then wraps the bytes in a ByteArrayInputStream and opens them in the ICEpdf SwingController with a one-column, actual-size view and a zoom of 0.4. On any exception the document in the viewer is closed. Only an ExceptionConverter also raises the localized "NotEncoding"/"TifError" dialog. The class header and the catch-block comment both credit iText for the conversion and for ExceptionConverter. Since the library in use is OpenPDF, both mentions are now wrong, and a reader could go looking for the wrong dependency.

I am keeping this to wording and naming. The ExceptionConverter check, the dialog message keys, the zoom and the view settings all stay as they are. Renaming intputStream to inputStream is purely local: the variable is used only for openDocument and the later close, so nothing outside the method depends on it. I want to confirm that the ExceptionConverter import in this file really points at OpenPDF's class. If it still resolves to an iText package, the corrected comment would describe something the code doesn't do, so that import needs a look.

There is no behaviour to pin down beyond what exists already. A test, if one is wanted, would check two things. A valid multi-page TIFF should still open in the controller. A conversion failure that raises ExceptionConverter should still close the document and show the error dialog.